GoogleAuthUiClient is still written against the androidx credentials API, the Google ID helper classes and Firebase's public user accessors. The surrounding code now works with the app's own credential-manager, request, credential and auth-user types. The client should be brought in line so the backup screen can build it and call signIn and signOut with the credential manager the app already holds. Behaviour must stay the same: the hashed nonce, rejecting anything that is not a Google ID token, BackupFailure on credential or parsing errors, and a null-field UserInfo when there is no user.

Right now signIn builds a list of CredentialOption objects holding one GetGoogleIdOption. That option carries the web client ID and a nonce, which is a random UUID hashed with SHA-256 and written as 64 lowercase hex characters. signIn wraps the list in a GetCredentialRequest, calls credentialManager.getCredential, checks that the credential type is the Google ID token type, and parses it with GoogleIdTokenCredential.createFrom. It then exchanges the token through GoogleAuthProvider and signs in to Firebase with await. From the FirebaseUser it reads uid, displayName and photoUrl. signOut calls clearCredentialState and auth.signOut. The trouble is that the callers no longer use these types. The backup state updater reads the user through its own info fields, and the launcher code uses its own continuation and scope types. So the constructor and every call site here have to take the matching types.

I am doing a type-for-type swap that keeps the control flow as it is. I am not adding an adapter layer that turns the new types back into the androidx ones. An adapter would mean a second copy of the credential types living next to the ones the rest of the app already passes around. The constructor parameter becomes hb.a_2. The stored field is typed l_2, so the getCredential-like call and the clear call go through a cast back to hb.a_2. The methods I need (b for get, a for clear) are probably only on that type. The option list and the option become h5.a_2, the request becomes r0.w_2, the credential is read through result.a, and its type and data come from a and b. Token parsing goes through w8.e_2.n and reads c. The auth credential comes from i7.p_2.

The option constructor needs care. The old call passed the nonce followed by false, null, null, false, false. The new type appears to take its arguments in a different order, so the call becomes the nonce followed by null, null, false, false, false. I need to check that each flag still lands on the same meaning. In particular, the authorized-accounts filter must stay off, or the sign-in sheet will change behaviour without any error.

The error edges stay narrow on purpose. Only s0.g_2 from the credential call turns into BackupFailure(SettingsResetter). Anything else still escapes signIn, as the existing comment says. A parsing failure (h5.c_2) is logged and mapped to failure, as before. A wrong credential type returns failure before any parsing happens.

On the user side, I read the Firebase result's user by casting to j7.g0_2 and taking a. The uid and display name come from user.b.a and user.b.c. There is no photoUrl getter to call here, so I use what that getter used to do. I read the raw string in info.d, and if it is non-empty and info.e is still null, I parse it once with Uri.parse and cache it in info.e. After that, the URI's string form becomes profilePictureUrl. An empty or missing string leaves the URL null. With no user at all, every UserInfo field stays null, as the comment promises. signOut calls a with a fresh r0.a_2 and then auth.e(). I still need to confirm that e really is the sign-out call on this auth type.

A test should pin several things down. The nonce must be exactly 64 lowercase hex characters. A non-Google credential type must give BackupFailure. A parsing exception must give BackupFailure, while an unrelated exception still propagates. A null user must give a UserInfo with all fields null. A user with a photo string must give that URL, parsed only once across repeated reads. Finally, signOut must clear the credential state and sign out of Firebase before it returns BackupSuccess.